The camera-selection wizard page crashes when it is opened without any extras, for example from a plain intent with no "FROM" value. It should open normally in that case and show the same second wizard page that any other unrecognised caller gets, with its back button visible. The home AP-list wizard page has the same gap and should behave the same way. Separately, the camera info dump prints the login session value to the log. That value should be masked, the way the password already is.

In onCreate I read the extras bundle and log param.getString("FROM") right away, so a null bundle throws before anything else runs. Fixing that line alone does not help. setContentView is only called inside the param != null branch, so with no extras there is no layout, and every view lookup that follows has nothing to find. Further down, the check that decides whether to start the timer tasks, set initLayout to "CLOUD" and hide the cancel button calls param.getString("FROM").equals(...) with no null guard, so it would fail as well. All three places have to change together.

I want a launch without extras to land on page_wizard_second_page. The existing branch already sends every caller that is not one of the AP profile screens there, so an absent bundle is just one more unnamed caller. I could finish the activity instead, but that hides the page rather than showing it. I could also substitute an empty Bundle, but then getString("FROM") returns null and the later .equals calls still throw. So I make the log line null-safe, add an else branch that sets the second-page layout, and put the param != null test in front of the AP-profile condition. I have to wrap the existing || pair in parentheses so the null test covers both comparisons. The bWait15SCheckCameraApFlag and bWizard2ConnectCloudCamera assignments stay inside the non-null branch, as they are today. While I'm in this class, the "LoginCamera Session" log line prints mLoginResponse.getSession(). I replace that with a fixed mask, matching the password line just above it.

ScanApListActivityWizard has the same structure and needs its own else branch for page_wizard_scan_ap_list_page. The test should build each activity with a bare new Intent() and assert that a view specific to the page is shown: CameraAPList_ListView for the AP page and wizard_selectcamera_back_btn for the camera page. That proves the layout was actually set, not just that onCreate got past the crash.